DownloadBridge does not build against the Kotlin runtime and utility classes the app ships with. It refers to a context accessor and a `Ref.BooleanRef` field that do not match those APIs. It should compile again, still launch the resolved app intent, and still find a host Activity for storage-permission requests when none is passed.

In two places, the resolved-intent launch and `requestStoragePermission` with a null activity, the code asks `XYUtilsCenter.getContext()` for a `ContextWrapper`. The accessor I mean to rely on is `getCurrentContext()`, though I still need to confirm how it resolves. That matters most in `requestStoragePermission`. The fallback there only works if the returned context can be an `Activity`, because the `instanceof Activity` check depends on it. If the context comes back as the application context, it falls through to the else branch. For the intent launch, a non-Activity context may need a new-task flag, and I should probably check that path too. The permission loop uses `denied.d`, but Kotlin's `Ref.BooleanRef` exposes its value as the public field `element`. Renaming both the reset and the set keeps the logic unchanged.

Related files get the same treatment. `collectionSizeOrDefault` calls there need the explicit default argument of 10, and the helper string joins become plain concatenation. A test should pin down three things. With a null activity and an Activity as current context, that Activity is used. With a non-Activity context, the else path runs. `denied` turns true, and the loop stops, at the first denied permission.